The mode selector's checked-change listener names its checked-button parameter `i`, which reads like a loop counter next to the real loop index `j`. The parameter should carry a descriptive name so the comparison against each child's id is obvious. The selection and colouring behaviour stays unchanged.

Inside `onCheckedChanged` on `radioGroupMode`, the listener walks the group's children with index `j`. It casts each child to `ToggleButton` and compares `view.getId()` to the parameter `i`. The matching child is set checked and given `R.color.colorButtonText`, and the others go to the else branch. Having `i` as the checked id and `j` as the counter is easy to misread. It looks as if one index is being compared with another, when really a view id is being compared with the id the group reports. Renaming the parameter to `checkedId` matches the meaning of RadioGroup's callback argument.

The change is only a rename, so I update the one use in the comparison and leave the loop, the cast and the colour logic alone. The same naming cleanup is going on in related activities, for example `layout2`, `URL` and `va`. That is consistent, but nothing here depends on it. There is no behaviour to pin down beyond what already happens. A check that selecting a toggle still leaves exactly that one checked and coloured would cover it.